Transaction dates sometimes arrive as local date-time text with no offset, for example "2022-02-01T11:00:00". These dates should still be read, in the device's time zone. Then the transaction list can group such rows under a day header instead of dropping the header.

KotlinUtils already has parseInstant, an extension on String. It returns an Instant or null. The callers that group transactions by day skip the header when they get null. Probably parseInstant only accepts text that carries an offset or zone, so a plain local date-time fails and the header text ends up null. I am adding parseLocalInstant to the KotlinUtils object. It is a member of the object, not an extension, so the Java callers can reach it through KotlinUtils.INSTANCE. It tries parseInstant first, so every input that works today keeps its current result. Only when that returns null does it fall back to LocalDateTime.parse, placed at ZoneId.systemDefault(). It is wrapped in runCatching, so text that fits neither format still gives null rather than throwing.

The grouping code has to switch to this function, and to formatInstant for the day-of-month text. A test should check three things. An offset string parses as before. A zoneless string maps to the same wall-clock time in the default zone. Garbage text gives null.